In the video player, tapping the playback speed button does nothing, so the speed panel can't be opened from it. Pressing Home while watching simply leaves the video instead of continuing it in a small picture-in-picture window. Coming back out of picture-in-picture can leave two players playing at once. The speed button should open the panel, Home should continue the video in picture-in-picture, and leaving it should play the video once.

In the speed setup, the player sets the saved `playbackSpeedProgress` on the slider and writes the "X" label onto `sb` and `st1`, but `sb` has no click listener, so nothing shows `speedview`. I'm adding a listener on `sb` that makes `speedview` visible. Hiding it is left to the existing paths: a tap on the video or releasing the slider, which I still need to confirm. For Home, I'm overriding `onUserLeaveHint` and calling `enterPictureInPictureMode()` behind a `Build.VERSION_CODES.N` check, since that API doesn't exist earlier. `onPictureInPictureModeChanged` and `onStop` should handle things from there.

The leave branch of `onPictureInPictureModeChanged` calls `preparePlayer()`, which builds a new player and starts the video from the beginning. The old instance is never released, so two players can run at once. I'm calling `player.release()` before `preparePlayer()`. Restarting from the beginning stays as it is. Tests should check three things: that clicking `sb` shows `speedview`, that leaving picture-in-picture produces a player distinct from the old one, and that the old player has been released.